The flatten pipeline classes use meaningless names: parameters called p0, p1 and p2, and locals called localMessage, localString and similar. That makes the code hard to read and review. In particular, FlattenWaiter's constructor and its message-building methods do not say what each value is. The names should be descriptive, and behaviour must stay exactly the same.

FlattenWaiter takes a FlattenRequest, a Handler and an int in its constructor, named p0, p1 and p2, and stores them into the request, handler and stage fields. waitForWebview builds a Message with what 0 and the request as obj. It sends that Message delayed by request.delayMs when delayMs is non-zero, and immediately otherwise. The other method logs whether the insert is complete and then sends a Message with what 2. FlattenHandler maps these codes to onStateChanged with states 2 and 4. The logic is fine. Only the names obscure it, so I am renaming the constructor parameters to request, handler and stage, and each localMessage to msg.

Giving the parameters the same names as the fields means the this. qualifiers in the constructor now matter. They already exist, so assignment still targets the fields and I must not drop them. I am not introducing constants for the what codes or the stage, because that goes beyond a pure rename. The sibling classes (FlattenHandler, FlattenProxy, FlattenCallback2, SaveImageTask) get the same treatment so naming stays consistent across the pipeline. All of this changes only parameter and local names, so callers are unaffected. A test only needs to confirm that the what values, the delay branch and the state transitions are unchanged.